The two spreadsheet import methods in JExcelTools, the one that reads the "Akceptacje" sheet and the one that reads "Weryfikacje", open a JExcelAPI workbook and never close it. Each import leaks the file handle and the memory the workbook holds. That matters when many files are imported in a long-running process, or when the file has to be moved or deleted afterwards. The workbook should be released on every path, including when reading fails.

Both get_relation_akc_form_xls and get_relation_ver_form_xls declare the Workbook as a local inside the try block. They call Workbook.getWorkbook on the file and read the sheet by name. Then they return the list with no close() anywhere. The catch block only rethrows the exception, so every call, whether it succeeds or fails, leaves the workbook open. JExcelAPI's Workbook has close() to free its resources, and it is not AutoCloseable. That rules out try-with-resources, so a finally block is the simple fit.

I'll move the declaration above the try and initialise it to null, so the finally block can see it. In finally I'll close it only if it is non-null. That covers the case where getWorkbook itself throws, for example on a missing or corrupt file, and nothing was opened. The rows are copied into plain Specification objects before close runs, so closing should not invalidate the returned list. Both methods need the same fix, and the catch-and-rethrow can stay as it is. A test should run each method on a valid file and then confirm the file can be deleted or reopened. It should also confirm that a bad path still throws rather than failing with a NullPointerException from the finally block.